The item-group fields that the bot scripts use for consumables and teleport jewellery have names that don't say what they hold. `ArenaLocations.costTable` is actually used for stamina potions, `ArenaLocations.rewardTable` for games necklaces, and `ConstantTable.prayerItems` for prayer potions. Anyone reading the run-energy, prayer or teleport logic in the animal magnetism bot and related scripts is misled. Each field should be named for what it contains, and nothing should change in behaviour.

In `AnimalMagnetismBot`, one block drinks from `ArenaLocations.costTable` when `Movement.getRunEnergy()` is below `intConstants[15]`. Another drinks from `ConstantTable.prayerItems` when `Prayers.getPoints()` is below `intConstants[47]`. A third, when the player is more than `intConstants[9]` tiles from the target point, interacts with `ArenaLocations.rewardTable`. The code works, but the names suggest a price list, a reward list and a generic prayer item set. From how they are used, these are stamina potions, prayer potions and games necklaces. I'm renaming the fields to `staminaPotions`, `prayerPotions` and `gamesNecklaces` at their declarations. That is better than adding comments at each use site, because the same groups are read from several scripts and a comment would have to be repeated in each.

This is a pure rename, so every reference has to move with it. `costTable` is also used in `BarrowsPrayerTask`, `Landmarks`, `PorcineTask` and `BarrowsAccountBuilder`. In the same pass, the other vague groups there become `burningAmulets` (was `teleportItems`) and `ringsOfWealth` (was `equippableItems`). The item IDs inside the groups, the thresholds and the `lookupStrings` actions stay untouched. Anything that reaches these fields by reflection or by string name still needs a check. The main test is that the project compiles with no leftover references. Beyond that, a quick check should confirm the potion and necklace interactions still fire under the same conditions.